On the task-solving screen, the image the user is asked to evaluate, such as a receipt for a "verify_amount" task, is probably not shown when a task loads. Users must see it to check amounts or dates, so each task's picture should load and display.

In TaskSolveActivityTest, the flow test for a non-blacklist session seeds two "verify_amount" tasks. It waits until `model?.currentTask?.id` matches the first one, then checks that `amountInputLayout` is visible and `dateInputLayout` is gone. Nothing checks the `evaluatingImageView` picture, so the task's image probably never gets loaded into it, or fails without anyone noticing. The fix has to live in the activity or its model, which probably need to fetch the image for the current task and set it on the ImageView once the task arrives, and again each time the task changes.

For the test, I look up `R.id.evaluatingImageView` after the first task becomes current and wait until its drawable is non-null, because the load is probably asynchronous. Then I assert it is non-null, so a timeout fails on the assert and not silently. I still need to look at how the test backend serves task images, so the fetch succeeds under BackendServer.